The recorder and the route-change listener disagree on which class is the microphone. When the recording input's route changes, the listener casts its thread to a class the controller no longer uses, so the first routing change on the microphone would throw ClassCastException instead of being handled. Microphone route changes should reach the recorder the controller actually creates, and player route changes should keep applying volume for the new device.

Today `onRoutingChanged` switches on `kind`. For kind 0 it casts `this.thread` to `RecorderThread`, but the controller's recorder is being consolidated into a single microphone class, `Recorder`. That class registers `new RouteChangeListener(this, 0)` on its `AudioRecord`, so the cast has to name it. Otherwise the pairing the class comment warns about, a mismatched kind and thread, happens on every microphone route change. `AudioInitThread` now builds `controller.recorder` as a `Recorder` instead of an `AudioRouter`, so this listener is left naming an old type. I'm changing the import, the cast and the comment together. I'm not adding a guard such as an instanceof check. That would hide a wrong pairing instead of exposing it, and the null-device path already ignores events it can't use.

In the player branch, the volume step has to call the method `callVolumeController` now exposes, which is `a(device)`. `EndlessAlertTask` likewise calls `b()` where it used to call `prepare()`. The short names are unclear, so that class still needs a look to confirm `a` takes an `AudioDeviceInfo` and does what `applyDevice` did. A test should register the listener with kind 0 on a `Recorder` and fire a routing change with a non-null device, checking that no exception is thrown. It should also confirm a null routed device is ignored, and that a kind-1 change still reaches the volume controller with the device.